In DealOrderStorage and AppLanguageUtils, several methods build a message string and then discard it without logging or returning it. These statements do nothing and make it look as if errors or calls get recorded when they don't. Remove this dead code so the methods plainly show their real behavior.

In DealOrderStorage, setCommission, setDealPrice and the setter that formats lotsOrigin each wrap a df.format(new BigDecimal(...)) call in a try/catch. Each catch block builds a StringBuilder message from e.getMessage() and then drops it. The lotsOrigin setter's message even says "setDealPrice", a sign that it was copied and never checked. AppLanguageUtils.attachBaseContext does the same with the language string. These builders have no effect beyond allocating an object.

I could turn them into real log calls instead. But that would change what gets written out, and it would need a logging choice that these lines don't settle. So I am only removing the statements, which leaves behavior unchanged. The catch blocks stay and become empty, so bad numeric input is still swallowed and the field keeps its previous value. A test could pass a non-numeric string to each setter and check that no exception escapes and that the stored value stays the same.